The finance screen treats the icons it takes from AppIcons as list item models. AppIcons now hands out status icons: a lazy holder yields one on first read, and the helpers return one directly. So the paid, pending and receipt tiles, the pending-reports action and both empty states are typed against the wrong kind of icon. The screen either fails to build or fails at the cast as soon as it renders. The finance screen should take each icon under the type AppIcons actually provides and keep showing the same tiles, action and empty states as before.

In the content lambda, the finance screen builds three StatusTile values for collected this month, to collect, and the receipt count. It builds a UiAction for pending reports when hasPendingReports is set, and an EmptyStateModel for either the no-results case or the no-payments case. Each of these takes an icon from AppIcons. Some come through a lazy member read with getValue() and a cast: PAID_ICON and NO_RESULTS_ICON. Others come from direct calls: pendingIcon() and receiptIcon(). Every one of them is held in a ListItemModel local today.

The cause is on the AppIcons side. Its lazy members are IconStyle holders whose supplier yields a StatusIcon made once per name. The same shift appears in other screens: the content lambda's paid and Excel icons, the nav up and down arrows, and the fingerprint and tutorial icons all move from ListItemModel to StatusIcon. A cast of a lazy value to ListItemModel no longer matches what getValue() produces. The direct helpers are probably typed to return StatusIcon now, so assigning their result to a ListItemModel local does not compile either. I need to confirm that pendingIcon() and receiptIcon() really declare StatusIcon as their return type.

My fix is narrow. I will retype the six locals as StatusIcon and change the two casts on getValue() to StatusIcon. One alternative is to wrap each StatusIcon in a ListItemModel at the call site. That would add a conversion the rest of the codebase is not using, since the other screens simply change the local's type. Another is to drop the explicit types and cast further down. That just moves the mismatch. Keeping the locals typed keeps the finance screen consistent with the other callers. The code around them stays put: the string resources, the group keys such as -1624540214, the UiAction argument list ending in 56, and the comment that the receipt count covers every payment whatever its status.

The change only holds together if the consumers accept StatusIcon. That means the constructors of StatusTile, UiAction and EmptyStateModel. I still need to check each of them and adjust any that still declare ListItemModel. The IconStyle supplier builds its value lazily, so the first getValue() on PAID_ICON or NO_RESULTS_ICON creates the icon and later reads get the same cached instance. No state in the screen depends on identity, so that is fine. The pending action calls pendingIcon() separately from the tile and gets its own StatusIcon reference. Both should resolve to the same named icon if the helper goes through the shared cache, but that is worth a look rather than an assumption.

A test should render the finance content in each branch and check that nothing throws. The branches are payments present with and without pending reports, the empty filtered list that shows the no-results state, and no payments at all, which shows the no-payments state with the receipt icon. It should check that the tiles carry StatusIcon instances and that the labels and counts are unchanged. That includes the receipt count equalling the full payments size, even when it exceeds the completed and pending counts combined.